The salon and transactions screens each build their own copy of the history cards: grouping by salon and day, product-only cards, and the header placed in front of the salon cards. The shared card-building class that should do this does not build against the current view model and item types, so it goes unused. I want both view models to get their cards from that one class, with the same output they produce now. Then the grouping and header rules live in one place and cannot drift apart.

The class refers to ClickCallback, ContextFunction and HistoryViewModel. The project's types for these are ReloadAction, ResultMapper and SalonViewModel; the comment on the inlined copy in TransactionsViewModel names the first two. The class also reads `date` on the history items, but the items expose `dateLiveData`. It reads `defaultHeader` on the view model, where SalonViewModel's empty products card is `salonCards`. That mismatch is why TransactionsViewModel keeps a private `buildContainers` and SalonViewModel inlines the kind‑1 header lambda. I could rename every use inside the class, but aliasing the three imports keeps the body as it is and makes a smaller edit. So I alias those, switch to `dateLiveData`, and switch to `salonCards`. Keeping the inlined copies is the duplication I want to remove.

Then TransactionsViewModel builds containers through `SalonCardsFunction(this, 0)` and SalonViewModel passes `SalonCardsFunction(this, 1)` into `combineSources`. Both need unchecked casts on the result. Kind 1 casts the captured value to SalonViewModel, so it must only ever be built with that view model. Behaviour to keep: a group whose first item has a null date falls back to the current time. `isLast` holds for every group whose date text matches the last service card's, which can be several salons. Product-only containers get an empty service list. Tests should compare kind‑0 containers against the old per-salon, per-day grouping. They should also pin kind 1: `errorComponent` goes first when headers exist, `salonCards` goes first when headers are empty and there are items, and the list is empty otherwise.